The ButterKnife view-binding classes are annotated with short, opaque annotations imported from packages like b.a and c, with names such as t0, i_2 and d1_2. Nobody can tell what these annotations mean. The bindings should carry the standard, readable AndroidX thread and override-contract annotations, so lint and readers understand them.

Right now AuthCJBActivity_ViewBinding marks both constructors with @t0 and unbind() with @i_2, imported from b.a. The dialog, fragment and activity bindings do the same with @d1_2 and @i_2 from the c package. From where each one sits, the constructor annotation probably means "must run on the UI thread" and the unbind annotation probably means "overrides must call super". These are the usual ButterKnife markers. Their names are unclear, and lint probably does nothing with them.

I'm replacing them with androidx.annotation.UiThread on constructors and CallSuper on unbind(). I'm not just renaming the local aliases, because the AndroidX types are the ones tooling actually checks. The rest stays the same: the decor-view lookup and the throw on a second unbind(). This only works if androidx.annotation is on the classpath, so the build dependencies need a look. The remaining bindings that import from b.a or c need the same swap, and afterwards I should confirm nothing still imports the old packages. A compile, plus lint with no new warnings, is the check here. Behaviour does not change.